The comments in UsbPlayer's seekTo and getCurrentPosition name callbacks that no longer set or use the cached position (onResumed, onStarted). They point readers to the wrong places. They should name the methods that actually cache and restore the position, so the code stays understandable.

seekTo stores msec in the position field before calling nativeSeekTo. getCurrentPosition returns nativeGetCurrentPosition while usbManager.isPlaying() is true, and otherwise probably returns the cached field. The comments explaining this lifecycle are stale. The seekTo comment says onResumed later seeks back to the cached value. The getCurrentPosition comment says the value is cached by onStarted, seekTo or setDataSource. Those callback names no longer match where the work happens. The seek-back is probably done in onAlreadyPlaying, and the caching in prepareOutput and onPauseRequested as well as seekTo and setDataSource. I should confirm each name against its method body before writing it in.

Behaviour stays the same, so I only correct the comments and do not rename methods or move logic. No test is needed. Any other comments elsewhere in the class that mention onResumed or onStarted deserve a quick search so they do not contradict these.